When the poll submission screen refreshes, nothing happens: the form's data bindings are not redrawn from its view model, so the screen can show stale values. A refresh posted from that screen should redraw its bindings, and no other screen's behavior should change.

ActivityRunnable chooses what to do from kind. Case 0 is the sign-out path. Every other kind falls to default and does nothing. The class comment says run does nothing for kind 1, and the (boolean, Activity) constructor is the one that produces that idle form. So a runnable that PollSubmitActivity.refresh posts has no action behind it, and the bindings never get invalidated. My plan is to make case 1 act only when the activity is a PollSubmitActivity. In that case it calls getBinding().invalidateAll(). That leaves the boolean-first form, and any other activity, as a no-op.

I also need a way to construct the runnable with an explicit kind. The existing constructors fix kind themselves, so I am adding an (Activity, int) constructor with flag set to false. The instanceof check guards against a kind-1 runnable that holds some other activity. PollSubmitActivity.refresh still needs a check that it posts this runnable, and that getBinding is reachable from outside the activity. A test should confirm that kind 1 calls invalidateAll on a PollSubmitActivity, and that the boolean form and non-poll activities do nothing.